Calling run() on a SearchLatestFirmware object more than once builds broken request URLs. Query strings and the firmware file name pile up on the base URLs with every call. The second and later version lookups, file-name lookups and downloads then hit malformed addresses. Each call to run() should start from the same clean base URLs, so the object can be reused, for example to check again later.

Right now run() uses += on the fields url_getVersion, url_getFileName and url_downloadbios. It appends "?name=" plus the model, then "?model=...&ver=..." plus versionNum, then the file name. Because these are instance fields, the changes outlive the call. On a second run() the version URL gains a second "?name=" segment, the file-name URL gains a second query, and the download URL gets a second file name on the end. The cause is that one piece of state does two jobs: it holds the fixed base endpoint and it holds the per-call request URL.

I'll build each request URL in a local String (getVersionUrl, getFileNameUrl, downloadbiosUrl) from the unchanged field. The GetJSONData calls, the "Download:" print and DownloadFileRemote then use those locals. I considered resetting the fields at the end of run(), but the early return when the file lookup fails would skip the reset. Locals avoid that without any cleanup. The fields probably become effectively constant, though I still need to check that nothing else reads the mutated values. A test should call run() twice and check that both calls request identical URLs.